The health-data parser reads every field with standalone helpers that take the byte array as their first argument, e.g. `u32(data, o)`. The rest of the Veepoo protocol code is moving to receiver-style byte helpers, such as the shared `Byte.unsigned()` in place of per-file private copies. The parser should read fields as calls on the byte array itself, so the whole package uses one style. This is a readability and consistency change only: every record type must decode exactly as it does today, with the same offsets, strides, bounds and values.

The parser walks fixed-stride snapshots and builds one record per stride. The strides are 14 bytes for sport, 6 for heart rate, 8 for blood pressure, 20 for the ALL snapshot, 6 for blood oxygen, 9 for temperature and humidity, 7 each for temperature and ambient light, 5 for falls and 26 for sport mode. There is also a variable-length record. It has a 20-byte header, a `numa` switch and a loop over 8-byte stages, bounded by `snapshotLength`. Every field goes through `u8`, `u16` or `u32` called as plain functions with `data` and an offset. The code works. It just reads differently from the protocol classes around it, which are being moved to extension-style byte helpers and typed `VeepooProtocol` generics.

I want each read to say what it reads from, as in `data.u32(o)`, and nothing else to change. So the three helpers need receiver forms on `ByteArray` with the same semantics. Whatever byte order and masking they use now must carry over unchanged, because every record depends on it. Any other callers of the two-argument form probably need a look, so nothing is left half-migrated. I could keep both signatures during the move, but leaving two spellings for the same read works against the reason for the change.

I considered swapping the manual cursor reads for a `ByteBuffer` with an explicit order. I'm rejecting that. It would change how offsets advance. It would also mean re-checking the byte order of every field, and it doesn't fit the small receiver helpers the rest of the package is adopting. A straight call-site conversion keeps each `o += n` next to its read, so the stride comments still add up visibly: 4 + 1 + 1 = 6 for heart rate, and 4 + 2 + 12 + 2 = 20 for ALL.

Several edge cases have to survive untouched. Loop guards stay as they are (`i + rs <= data.size`, `o + 20 <= data.size`, and in the stage loop `o2 - o + 8 <= snapshotLength` plus the `o2 + 8 > data.size` break). A trailing partial record is still dropped. The `numa == 0xFFFF` branch still fills `t2` and takes `t3g` and `t3s` as is. Any other value fills `t1` and multiplies those two by 60, and both branches leave `off1` at 20. The 3-byte stage value is still built from three `u8` reads shifted by 0, 8 and 16. In sport mode, `routId` and `r` still go through `u32(...).toInt()`, so values above `Int.MAX_VALUE` still come out negative. Skipped padding bytes stay skipped.

Alongside this, the same cleanup continues elsewhere in the package. Duplicated private `Byte.unsigned()` copies in individual protocols give way to one package-internal version. Converters such as `hiUint16`, `loUint16` and `intToBytes` become receiver functions. Protocols get concrete type parameters and typed `parse` results. None of that touches decoding here, but I'll compile the whole module so no caller of an old helper signature slips through.

A test should lock the outputs rather than the style. For each record type I'll feed a hand-built frame with distinct byte values per field, plus one extra partial record. The test asserts every field of the parsed record and that the partial tail is ignored. For the variable-length record I'd cover both `numa` branches, checking the ×60 scaling only in the non-0xFFFF case. I'd also include a stage whose value bytes are 0x10 0x27 0x00, which must decode to 10000. A stage list cut short by `snapshotLength` must stop cleanly, and a sport-mode route ID with the high bit set must come out negative after `toInt()`.